The resonance tests only exercise the supplier's default behaviour, so nothing checks that the flags passed to `ResonanceMolSupplier` actually change what it enumerates. Without flags, acetamide should give one structure; with `ALLOW_CHARGE_SEPARATION` it should also give the charge-separated form. Benzene should gain its second Kekulé form only with `KEKULE_ALL`. A carboxylate should keep both of its forms with no flags at all. Even with every flag set, no structure should give an atom more than four bonds. These tests matter because regressions in flag handling or valence limits would otherwise pass unnoticed.

The test class reads records from resonance/mols.sdf by index through `mol(i)`, with constants for propanoate, formic acid, an ester core, methyl propanoate and ethanol. The existing tests cover enumeration and `moveTo` bounds, but every supplier seems to be built the same way, so flag handling is untested. I need three more molecules: acetamide for charge separation, benzene for Kekulé enumeration and pyridine for the valence check. I'll append them to the SDF as records 5, 6 and 7, after the existing ones, so the current indices and the tests that use them stay the same. The data file change is a separate edit from this test file.

For the flags test I take the integer values from the SWIG enum via `swigValue()` rather than hard-coding numbers, because the constructor accepts a plain int. Comparing `length()` counts is enough to show whether a flag opens up extra structures, and it doesn't depend on the order in which structures come out. Propanoate with flags 0 must still give 2. Its charge is already formal, so moving it between the oxygens is not a charge separation, and the test guards against that being suppressed by mistake.

For the octet test I pass 31, which is probably every flag ORed together; I still need to check that against the enum. I assert `atEnd()` is false first so the loop cannot pass vacuously. Each structure then goes through the existing `cdk(ROMol.getCPtr(s))` conversion. For every atom, the CDK bond-order sum plus the implicit hydrogen count must be at most 4. `getImplicitHydrogenCount` returns a boxed Integer, so I should confirm the conversion always sets it. Otherwise unboxing throws an exception instead of giving a clear assertion failure.